The official-message list adapter is built on types and functions with unclear short names: a base class `c_2`, a module `j_2`, a bind override called `m`, and a click helper `b`. That makes the adapter hard to read and keeps it out of step with the other list adapters being moved onto BaseQuickAdapter. The adapter should be expressed with the standard, readable library APIs. Binding, load-more and tap behaviour must stay the same.

Today OfficialAdapter extends `c_2<OfficialMessage, BaseViewHolder>`, mixes in `j_2`, and overrides `m(holder, item)` to bind the cover, the content and the formatted time. It attaches the tap handler through an extension `b` on `itemView`. The listener is looked up through `getOnItemClickListener()` when the tap happens, so a listener set after binding still works, and a null listener means taps do nothing.

The other adapters in this migration (AlbumAdapter, FolderAdapter, ItemListBottomSheet, GiftAdapter) end up on BaseQuickAdapter, with ItemListBottomSheet overriding `convert` and AlbumAdapter and FolderAdapter importing Anko's coroutine `onClick`. The consistent move here is to extend `BaseQuickAdapter` and implement `LoadMoreModule`, rename the override to `convert`, and swap `b` for `org.jetbrains.anko.sdk27.coroutines.onClick`. The body of the bind should stay untouched, including the click-time read of the listener.

One thing needs a look: Anko's `onClick` launches a coroutine, so I should make sure the project has the coroutines artifact on the classpath. Any code that relied on the old method names, such as calls to `m` or load-more calls through `j_2`, probably needs the same renames.

A test should bind an item and check the image, text and time fields. It should tap with no listener set and confirm nothing happens. It should then set a listener after binding and confirm the tap reaches `onItemClick` with the bound item.